Click and event streams across the UI code are typed as Observable<a0_2>, an unclear marker type from the wx1 package. Nobody can tell what it means, and it doesn't line up with the standard Kotlin unit signal that Kotlin callers expect. These streams should use kotlin.Unit everywhere so the signal type is uniform and recognisable.

In this presenter, clicks() returns Observable<a0_2> and just forwards whatever PlatformListItemView.clicks() produces. The type only says "something happened", and it is the same role kotlin.Unit plays. The catch is that clicks() overrides a method and implements BasicDradaToRowInteractor.Presenter. If I change only this file, the signature no longer matches the declaring types. So this can't be done class by class. The underlying click sources (the list item view, buttons, toolbars) have to emit Unit. So do every presenter interface and its implementations, including the header view, badge button, error and password views and the various interactors. Anything that builds a value directly, such as a0_2.a in a return or a startWith, must become Unit.INSTANCE.

I'm not wrapping or mapping a0_2 to Unit at the boundary. That would keep two parallel signal types alive for no gain. Since the body here only forwards the view's stream, only the import and the return type change. A test should subscribe to clicks(), simulate a tap on the item view, and assert that exactly one Unit.INSTANCE is emitted.